The app's network calls go through an in-house request layer with opaque names like `.a(...)`, a bare method code `1`, and the `aa`/`network`/`requests` types. It is hard to read and hard to point at a local test backend. Move the requests onto standard Volley so they read clearly and tests can supply their own queue.

BackActivity currently queues a BackCollectionRequest with `AppUtils.getRequestQueue(this).a(...)`, passing the literal `1` as the method. That `1` presumably means POST, which is what Volley's `Request.Method.POST` stands for. Once BackCollectionRequest extends Volley's StringRequest and its listeners implement `Response.Listener` and `Response.ErrorListener`, the queue returned by AppUtils must be a Volley RequestQueue. So the call becomes `add(...)` and the method becomes the named constant. That means importing `com.android.volley.Request` here.

The same edit is needed wherever the old `.a` call appears: SelectionActivity, and SplashActivity, which also swaps its retry-policy field assignment for `setRetryPolicy(new DefaultRetryPolicy(...))`. The comment in BackActivity about no adapter being set stays true, and I'm not fixing it here.

The old queue-level backend redirect property goes away. The test harness should install its own non-caching queue that rewrites the host from the `backend.url` setting. A test should check that starting from the splash screen still reaches SelectionActivity against the stub backend.